On the group challenge detail screen, a failed detail request gives no feedback: the page just stays on its layout defaults. If the user then taps share, the screen can crash because the challenge data never arrived. Failed loads should tell the user to try again later, and share should do nothing until the detail data exists.

The detail loaders, including challengeDetailNoGroupId, call ChallengeDetailModel and attach a fail callback. That callback is empty in both places, so a network or server error leaves the screen on its defaults with no message. share(View) builds an EventModel straight from runChallengeActivityModel. Its comment assumes a detail response has already arrived, but nothing enforces that. When a load fails, runChallengeActivityModel is probably still null, and share dereferences it immediately.

I'll make both fail callbacks call DialogUtil.showMessage with "加载失败,请稍后重试". The comment on challengeDetailNoGroupId will then say that an error shows a message. In share, a plain early return when runChallengeActivityModel is null is enough; I'd rather not hide or disable the share button, because that means tracking view state for each load path. Silently ignoring the tap is acceptable since the failure message has already told the user what went wrong. A test should simulate a failed detail call, check that the message appears, then trigger share and check that no exception occurs and no EventModel is built.